The news index fragment no longer compiles. The news API class and the list adapter it depends on were reorganized elsewhere. The API class moved packages, and the adapter's setters for index mode, short-video data and special-topic data now go by different names. The fragment still points at the old import and the old setter names, so the build breaks. The index page needs to build again and keep its current behaviour, including load-more, short-video rows and special-topic rows.

Right now the fragment imports NewsApi from the http.api package. In setupOwnList it calls newsAdapter.setIndexMode(true). In the response handling it calls setVideoData with result.svideo.data and setSpecialData with result.zhuanti. After each of those calls it inserts a placeholder NewsItem, with layout_id 6 or 11, at the server-provided order index. The project has moved NewsApi into http.impl, and the adapter now exposes setShowMore, setNewsItems and setSpecialList, so these four references no longer resolve. The least risky fix is to point the fragment at the new package and new method names and leave all surrounding logic alone: the placeholder insertion, the order-based indexing and the null and size checks. I'm choosing this over adding compatibility aliases on the adapter or API class, because the fragment is the only stale caller here and aliases would leave two names for the same thing.

I still need to check that setShowMore really means what setIndexMode used to mean in NewsListAdapter, since the name no longer says "index". I also need to check that setNewsItems only stores the short-video data for the type-6 row. If it replaces the adapter's main list instead, the index feed would break. Likewise, setSpecialList should still take the whole zhuanti object. A test should confirm that the index list still shows the load-more footer and renders both placeholder rows at their order positions with the right data.